The change-record and withdrawal-record lists share a row layout whose text views use very generic ids (title, time, amount). These are easy to confuse with identically named views elsewhere in the app. The record rows should have ids that clearly belong to them, so the lists can be checked reliably.

In MyChangeFragment the adapter binds each CashRecordInfo row by looking up R.id.title, R.id.time and R.id.amount inside item_cash_record. It fills in the title, the createtime, and the amount as rmb/100 with a forced sign and two decimals. Ids this generic probably also exist in other layouts, or come from libraries, in the merged resources. A lookup or test that searches by id can then land on the wrong view, or be unclear about which one it means. I will give the row's views record-specific names: record_title, record_time and record_amount. Only the lookup names change, not the binding logic or the formatting.

The layout is shared, so the ids inside item_cash_record itself have to be renamed. WithdrawalsRecordFragment must switch to the same new ids in the same step, or its rows will fail to find their views. Any other code still using the old ids with this layout needs a look. A test should open the change list and check a row's title, time and signed two-decimal amount by the new ids.